The print queue DAO's queries name columns the trabajos_impresion_local table does not seem to have: id_sucursal and timestamp. Other DAOs in the project are moving to the entities' camelCase field names. Fetching pending and failed print jobs for a sucursal, and purging old completed jobs, should run against the real columns. The filtering and ordering behaviour should stay the same.

Right now getTrabajosPendientes filters on id_sucursal and sorts by timestamp, and clearOldTrabajos compares timestamp against fechaLimite. The sibling DAOs (ventas, inventario, food) are being moved from snake_case names to camelCase entity fields like idSucursal and fechaCreacion. That suggests TrabajoImpresionEntity probably declares idSucursal and fechaCreacion, with no column-name overrides. If so, Room rejects these queries at compile time, or they fail at runtime. I still need to check the entity to confirm the exact field names. I'll rename the columns in place and keep the query shapes. The AND-over-OR precedence already gives the intended result, because each branch repeats the sucursal check. So I'm not rewriting it as estado IN ('PENDIENTE','ERROR'). The class KDoc mentions id_sucursal, so it should change to idSucursal to match.

One edge case: clearOldTrabajos takes fechaLimite as a String, while the ventas purge takes a Long cutoff. So fechaCreacion here is probably a string date, and the comparison is lexical. That only orders correctly if the stored format sorts chronologically, which I should check in the entity and its callers. A test against an in-memory database should check three things. First, only PENDIENTE and ERROR jobs of the given sucursal come back, oldest fechaCreacion first. Second, jobs from other sucursales are excluded. Third, clearOldTrabajos deletes only COMPLETADO rows older than the cutoff, returns that count, and leaves PENDIENTE and ERROR rows of any age.